The grading-state handler in the IELTS writing grading screen is cluttered with explicit casts that add nothing. Examples are casting the fragment's binding to MediaItemViewHolder and casting the payload of a finished grading state to IeltsWritingAttemptEntity. These casts hide the real types and make the code harder to read. They could also mask type mismatches that the compiler should report. Please remove the redundant casts while keeping behaviour exactly the same.

In the state callback, the handler reads the fragment's binding through getBinding() and casts the result to MediaItemViewHolder before taking detailView from it. When the state is GradingDone, and only if the fragment has not already auto-submitted, it casts the state and then casts its value to IeltsWritingAttemptEntity in two places. The first stores the value in feedbackAdapter. The second passes it to IeltsNavigator.showWritingGradingResult together with the test argument. I'm assuming getBinding() already returns MediaItemViewHolder and that GradingDone.value is already typed as IeltsWritingAttemptEntity. If so, those outer casts are pure noise, and I can drop them and keep the (GradingDone) state cast that the field access still needs. I'm leaving the (IeltsMiniRun) cast on testHolder.getValue() alone, because that getter probably returns an untyped value, so the cast may be doing real work there.

Before I make the edit I need to confirm the declared return type of getBinding() and the declared type of GradingDone.value. If either one is generic or looser than I assume, removing the cast will break compilation or change which overload of showWritingGradingResult gets picked. The control flow stays the same, including the autoSubmitted guard and the null checks on value2 and testArgument2. So a behavioural test only needs to pin down that a GradingDone state stores the attempt in feedbackAdapter and navigates to the result exactly once.